Left/right key handling on the subscription screen goes through a field and a method whose names say nothing: `recyclerView` and a one-letter `E(view)` call. Nobody can tell from those names which list is meant or what the call does. The code should name the actions list and the standard "find containing view holder" lookup, so it reads plainly and builds against the named API. Key behaviour must not change.

For the LEFT/RIGHT case (key codes 21 and 22, action down or up), SubscriptionKeyListener finds the view holder that contains the focused view through `subscriptionActivity2.recyclerView.E(view)`. It then takes that list's adapter and bails out if the holder or adapter is null or the adapter is empty. Later it reads `getLayoutDirection()` from the same field to work out RTL. The single-letter `E` is unclear. Calling RecyclerView's `findContainingViewHolder` says what it does and is part of the public API. Naming the field after the actions list makes it clear which list this is. I'll switch all three uses to `actionsRecycler` so that the holder lookup, the adapter and the layout direction still come from one list.

The field rename has to happen in the activity too, along with any other readers of `recyclerView` on that class; I still need to check those. The logic stays as it is: the null and empty guards, the choice of first or last enabled item by layout direction, and the DPAD_UP hold on the first row. A test should pin down that LEFT is consumed at the first enabled position and RIGHT at the last in LTR, that both flip under RTL, and that the listener returns false when the view is not inside the list.